Several custom views, including the action bar, read their XML attributes through hard-coded numeric positions in the styled-attribute array. Each of those numbers quietly depends on how the attributes happen to be ordered in the declare-styleable. If an attribute is added, renamed or reordered, the views begin reading the wrong values: a title could come from the wrong slot, or a visibility flag could flip. Nothing flags the mistake. The views should keep behaving exactly as they do now, with the same defaults and fallbacks, while reading each attribute in a way that stays correct when the attribute definitions change.

In ActionBar the attributes come from obtainStyledAttributes with R.styleable.AppActionBar, and then each is read by a bare index. The title is getString(4). The underline is getBoolean(5, true), the back button getBoolean(0, true) and the right button getBoolean(1, true). The tablet-background switch is getBoolean(3, false), and the tablet drawable is getDrawable(2). The comments next to these reads refer to the slots only as "index 5", "index 0" and so on, which shows how opaque the numbers are. Those positions match the current order of the attributes in the styleable, but nothing ties them to it. A new attribute in AppActionBar could shift every slot, and the compiler would not object.

The fix is to read each attribute through the generated constants, such as R.styleable.AppActionBar_appActionBarTitle, R.styleable.AppActionBar_appActionBarUnderlineVisible and R.styleable.AppActionBar_appActionBarTabletBackground. The build regenerates these whenever the styleable changes, so the code follows the attribute definitions automatically. An alternative would be to keep the integers and add comments or local constants for them, but that only moves the fragility around. The generated names also document intent without the explanatory comments.

Behaviour must not change. The default values stay as they are: true for the three visibility flags and false for the tablet-background switch. The INVISIBLE-versus-VISIBLE choice is untouched. The tablet path still checks R.bool.isTablet. If the drawable attribute is unset, it still yields null and leaves the content without a background. Non-tablets, or cases where the switch is false, still get whiteColor. The same hard-coded-index pattern appears in TiledBgImageView, ConversationMessageInputLayout, StatusBarInsetPadding, AvatarWithBottomImage and SnLoginButton, so those views get the same treatment. SnLoginButton reads indices up to 9, which makes it especially exposed. The attribute names I reference have to exist in each declare-styleable. I still need to check the attrs XML to confirm that every name maps to the slot the old integer pointed at, because a mismatch there would silently change behaviour.

A test should inflate each view from XML with every attribute set, and again with none set, then assert the results. For ActionBar that means the title text, the visibility of the underline, back button and right button, and the background in both the tablet and non-tablet branches. Ideally it also covers a layout that sets only one attribute, to catch any slot that was mapped to the wrong name.